On the tour activity screen, tapping the rule banner before the activity detail has loaded crashes the app. The item list also does not refresh correctly when the local list is empty. The rule tap should do nothing until data is ready, and the list should always populate.

The click handler for rl_rule builds an ADDialog from yzItemDetailListInfo.getRule_pic(). That field is probably only filled in after the network response arrives. A user who taps the rule area before then dereferences null and crashes. A guard that breaks out of the switch case when yzItemDetailListInfo is null is the smallest fix. The tap simply does nothing until data arrives. I don't show a toast or queue the dialog, since the response normally lands quickly. Disabling the view would also work, but then I'd have to re-enable it in the callback.

In the response handler, the code checks whether types.size() equals the size of the returned list. If they match, it replaces the contents in place. When both are zero, that branch is taken on an empty local list, probably skipping whatever initial setup the other branch does. I'll require types.size() != 0 so an empty list goes down the other path. A test should cover a rule tap before load and an initial load into an empty list.